The Koin module for in-app signing registers SubscriptionNetworkRepository under the ConstellationEnrollmentDao type. That no longer matches what the class implements, so wiring breaks and consumers can't resolve it. Register the repository under its real interface so dependency resolution works again.

Right now KoinModules declares a single of type ConstellationEnrollmentDao whose factory builds a SubscriptionNetworkRepository. That class declares that it implements SubscriptionRepository, and its constructor now takes a GetGripEnrollmentVersionUseCase instead of a GripEnrollmentGate. The module already registers GetGripEnrollmentVersionUseCase as a single, so that dependency should resolve. The binding type is what's wrong. I'll change the single's type parameter and the import to util.subscription.SubscriptionRepository. That matches what the class declares it implements, so callers asking for SubscriptionRepository get it.

I'll leave the comment about the named qualifier for the connection manager alone. It still holds, and a missing qualifier would fail on first use, not at startup. I still need to check whether anything asks Koin for ConstellationEnrollmentDao, since those lookups would stop resolving. SigningUrlParser now takes a DocumentUriProvider, so something must provide that type. A Koin checkModules or verify test should pin down that SubscriptionRepository, SigningRouter and SigningApi all resolve.